The grid view in the drawing screen has misspelled names that make it harder to read and maintain. The public block-width field is spelled mBolckWidth, and other code reaches it directly: the chain activity uses it to scale content paths, and the instrumented test uses it to compute drag distances. Inside the view there are also orginPath, radis and topC. I'd like these spelled correctly everywhere they are used, with no change in behaviour, so that search, code review and new contributors aren't tripped up by typos in a field that other classes depend on.

The view keeps its grid cell size in a public int, mBolckWidth, which starts at 40. It is recomputed on every draw. In the normal mode it is the circle radius minus padding, divided by GRID_HALF_COUNT. In zoom mode it is twice that distance divided by GRID_COUNT. The same value scales input paths in the non-zoom case, rescales stored points when the size changes, places zoom vertices, spaces the dot loops, and snaps dragged vertices to the nearest multiple on release. Alongside it sit orginPath, the snapshot of the selected shape taken in onDown and used to restore the shape when a drop lands outside the circle, and the locals radis and topC in both grid-drawing methods.

None of this is a bug in behaviour. The names are just misspelled, and the field's misspelling has leaked beyond the class because it is public. The chain activity divides content coordinates by gsvContent's block width to get grid units before scaling by 5. The activity test reads content's block width in its drag helper. A rename that covers only this file would break both callers at compile time, so they have to be updated in the same change.

I considered hiding the field behind a getter while renaming it. The class comment says the value is recomputed every frame and that outside writes are overwritten on the next draw, so encapsulation is tempting. But that changes the API and the semantics of access, which is more than a spelling fix should carry. I keep it a public field with the corrected name, mBlockWidth, and leave encapsulation for a separate decision. The private names, originPath, radius and top, carry no such risk.

For the local topC, I want to check that naming it top doesn't shadow anything that matters. It is assigned from getTop() and only used in the bottom-minus-top expressions. A local named top just shadows any inherited field of that name inside these two methods, where nothing else refers to it, so the arithmetic is unchanged. The radius local feeds the drawCircle call, the block width, and maxDst, which is kept squared to avoid a square root. All three must use the same renamed variable.

The edge cases are mechanical. Every use in the snap arithmetic, the rounding of x divided by block width, and the offset adjustments in zoom drawing must move together, or the build fails. Because this is a pure rename, the compiler is the main safeguard. Anything reflection-based or string-based that refers to the old field name would not be caught, though, so I should search the project for the old spelling, including resources and other tests. The Chinese comment beside the coordinate correction stays as it is.

For tests, the existing chain activity test already exercises the renamed field through its drag helper. Drags that snap back when a vertex leaves the circle, and drags that settle on grid points, should pass unchanged. Those outcomes are what pin down that the block width still governs snapping and restoration exactly as before. No new test is really needed beyond compiling and running that suite. A quick check that the view still draws the same grid on a device would confirm the radius and top renames didn't alter any expression.